The circuit display panel has redundant operations that linters and IDE inspections flag. One is an explicit double cast on values that are already doubles, passed during component dragging. The other is a toString() call on a value that is already a String, used when reading component IDs from XML. The code should be tidied so these warnings go away, with no change in behaviour.

Two spots are noise with no effect. In the drag loop, each component gets doMouseDragged with getVisibleRect().getX() and getY(), each wrapped in a (double) cast. Rectangle's getX and getY already return double, so the casts do nothing. In the XML loading code, ID comes from thisXML.getTagByName("ID") and is a String. It is already checked against null before IDs.addElement(ID.toString()), so calling toString() just returns the same object.

I'll drop the casts and pass ID directly. Behaviour stays identical. The null check stays, so addElement still never gets a null. There's nothing to test beyond confirming that the file compiles and that dragging and loading a saved circuit work as before. I'll leave the surrounding casts to LogicComponent alone, since components may be a raw Vector where those casts are needed.